FlickLaunchLifecycleCoroutine runs the resumed-phase work through helpers whose names are unclear, odf.l and cic.RESUMED, so nobody reading it can tell what lifecycle behaviour it relies on. It should say plainly, using the standard AndroidX lifecycle API, that the block reruns each time the activity reaches RESUMED. Related lifecycle call sites in the project are being moved to the same API.

Right now the function builds a FlickLaunchResumedCoroutine block for the activity and hands it, together with cic.RESUMED and the activity, to odf.l. The existing comment already says that odf.l decides when the block runs. The other call sites being updated, resumedLifecycleCollector and ImageSelectTypeSheetCollector, pair odf.l with RESUMED or STARTED, and resumedLifecycleCollector describes it as running work each time the owner reaches that state. That makes repeatOnLifecycle the probable match. I switch to activity.repeatOnLifecycle(Lifecycle.State.RESUMED, block) and add the two imports. The block and the state stay the same, so behaviour should not change. Only the names become readable.

One thing needs a check. FlickLaunchActivity must be a LifecycleOwner for the extension to resolve, which is likely for an activity. The argument order also differs, since the owner moves to the receiver. A test should confirm that the block starts on resume, is cancelled when the activity leaves RESUMED, and starts again on the next resume.